The dental form's tests only drive the view model directly, so nothing covers the real fragment as a user sees it. I want a test that opens the dental form from the forms library with the usual plan arguments and checks several things. The form starts on its intro screen. Moving past the intro lands on step "1 of 6". Trying to continue without choosing a claim type shows the selection error. After choosing one, step 2 shows the subscriber's name and address filled in from the member profile. Without this, breakage in the composed screens or navigation could go unnoticed.

Today this test class checks the dental flow only through the view model. It fetches the profile, invokes AdvanceStepOnClick, and asserts on uiState. That proves the step logic but not that the fragment actually renders the intro, the step counter, the error text or the prefilled subscriber fields. The shared test helpers already include openForm, awaitFormText, formTexts and clickTag, so I can drive the UI through Compose semantics instead of the view model. I'll stub the profile with the relationship rewritten to "Subscriber" and give plan detail an empty member list. Then I open the form through R.id.action_formsLibraryFragment_to_dentalFormFragment with a bundle carrying the group number, product number, plan type and plan year.

The snag is clickTag. It finds the node with the tag and walks up parents until one has OnClick. That works when the tag sits on a child of a clickable element. Some dental tags, probably the claim-type option and the arrow, sit on a container whose clickable part is a descendant. Walking upward from there would either hit the wrong clickable ancestor or run off the root and fail on parent!!. Re-tagging the composables to suit the helper would bend production code for tests. Instead I'll make clickTag first search depth-first inside the tagged node for something carrying OnClick, fall back to the tagged node itself, and only then walk up. Existing callers whose tagged node is itself clickable keep the same behaviour.

The test should pin down several things. The intro shows the forms_library_next text. Pressing dental-next-text shows "1 of 6". Pressing the arrow with nothing checked shows forms_library_common_selection_error rather than advancing. Checking the statement-of-actual-service option and pressing the arrow reaches "2 of 6". That step shows "Ada Byron" and the address pieces "1 Main St", "Pittsburgh" and "15222" from the profile. The backend still has to be stopped in a finally block.